The two market boards, the plain diamond-priced board and the Plus board with multi-currency prices, each hold their own copy of the same listing bookkeeping. Both have identical code for taking a snapshot of listings, filtering by seller, counting a seller's listings, finding a listing by id, and pruning listings older than seven days back into the seller's pending items. The Plus board even borrows the expiry constant from the plain board. The logic should live in one shared place so both boards behave the same and future fixes only need to be made once. Saved data and behaviour must not change.

Right now MarketBoardPlusState extends PendingSavedData, which already shares the pending item and message queues between the two boards. Everything about listings is still per-board. The Plus state keeps its own newest-first listings list and copies it in its constructor. It has its own getListingsSnapshot, getListingsFor, countListings and findListing. Its pruneExpired walks the list with an iterator and removes anything whose age exceeds MarketBoardState.EXPIRY_MS, queuing the stack for the seller. MarketBoardState has the same bodies, word for word, over its own ListingData.

The duplication is there because the two ListingData records differ only in how they are priced: an int of diamonds in one, a list of PriceEntry in the other. Every shared method touches only id, seller, stack and createdAtMs. Both records already expose those as accessors with the same names, so a small interface declaring them is enough for generic code to work on either.

My plan is to widen PendingSavedData into a generic BoardSavedData parameterized by the listing type. It will own the listings list, the expiry constant and the five shared methods, and take the listing list as a first constructor argument. Both ListingData records will implement the nested Listing interface. I prefer this to a static helper class or a shared interface with default methods. The helper would still leave each state holding its own list. Default methods cannot hold the list field at all. Making the base generic also means getListingsSnapshot and findListing keep returning the concrete ListingData type, so callers in each board should not need casts. The constant moves to the base class. Code that refers to MarketBoardState.EXPIRY_MS by that name probably still resolves through inheritance, but I'll check any such references anyway.

In the Plus state, the constructor hands the listings to super, the local field and methods go away, and the ArrayList and Iterator imports become unused. addListing, which inserts at index 0, and the price update that uses indexOf and set keep working on the inherited protected listings field. Optional may still be in use elsewhere in the file, so I'll leave that import alone. The codecs are untouched: they still read and write the same record fields, so saved data stays compatible.

On edge cases: the prune comparison stays strictly greater than EXPIRY_MS, so a listing exactly seven days old survives one more tick, as before. The iterator removal still goes through the iterator itself, so the loop makes no other structural change to the list. findListing still returns the first match in newest-first order. Since the constructor still copies into a fresh ArrayList, an immutable list decoded by the codec can still be mutated afterwards. Beyond the two states, anything that referenced PendingSavedData by name needs updating. Any callers of pruneExpired or the getters on either state should need no change, though I'll confirm they compile.

A test should build each state with listings straddling the expiry boundary. One listing should be exactly EXPIRY_MS old and one just past it. After pruning, only the older one should be removed and its stack queued for the right seller. The test should also check that getListingsFor and countListings filter by seller, that findListing returns the right record type, and that a save/load round trip keeps listings in order for both boards.